In UEI_IRStudy, two local variables have names that say nothing about what they hold. In createEmptyDevice the device returned by the setup service is held in a variable called test3. In registStudyCallBack the learning-support flag is held in one called is. These names read like leftover debugging scaffolding, and they make the device-creation and callback-registration paths harder to follow. Please give them meaningful names without changing behaviour.

In createEmptyDevice, the result of setup.createDevice for an ALLUSE device is stored in a local named test3. It starts as null and stays null if a RemoteException is caught. A null value triggers getStudyCallBack().createDeviceFail(). Otherwise the device's toString and Id are logged. In every case the local ends up assigned to mNewDevice. In registStudyCallBack, the value from isLearningSupported() goes into a boolean named is, which is used only in an IR_Log.e message. Neither name tells a reader what the value means, which is the whole problem here.

I'll rename test3 to newDevice, since it mirrors the mNewDevice field it feeds. I'll rename is to learningSupported, which matches the method it comes from. I considered dropping the local for the flag and putting the call inline in the log statement. I'm keeping the local so the log line stays easy to read and the value stays easy to inspect. These are pure local renames: every use sits inside its own method, so nothing outside the class can be affected. I'll leave the log strings unchanged, even though "device count" is misleading, because changing log text is a separate job.

There are no edge cases beyond keeping each reference consistent. That means the null check, the log of Id and toString, and the final assignment to mNewDevice all have to use the new name. No behaviour changes. A compile plus the existing create-device flow is enough to check this. If someone wants a test, it should confirm two things: a null or exception result still calls createDeviceFail and leaves mNewDevice null, and a successful result ends up in mNewDevice.